An incident whose title is a single character does not display properly: in the incidents list and on its detail screen it probably shows wrongly or breaks the screen. Such a title should appear exactly as entered in both places, because residents can submit short titles.

The incidents list fills each row's tv_title from the incident's title, and DetailsActivity shows it again in incidentTitle. I suspect that somewhere along that path the title gets reshaped, for example with a substring or first-letter handling that assumes at least two characters. A one-letter title would then come out wrong or throw. I still need to check the adapter and the detail binding to find the exact spot. The fix belongs in that formatting, so that a short title passes through unchanged. Special-casing the length in the UI is not the answer.

The test should use the real flow. I set the first incident in the server's "incidents" table to the title "X" and sign in as ana. I open the incidents entry, then assert that the first row reads "X". Next I click that row and assert that DetailsActivity's incidentTitle also reads "X". Other tests in the suite change at the same time, but this one only pins the short-title display.